Subclasses of VerificationCommand cannot get at what they need. They cannot set or read the per-node check result, they have no shared line separator, and they cannot pull the execution-details message out of a helper's output. Network connectivity checks built on this base class need all three to report their results.

Today VerificationCommand keeps m_result private, so a subclass that works out its own verdict from the helper's answer has to go through whatever accessors exist and cannot simply set the result. There is no LSEP constant on the class, so subclasses would each reach into VerificationUtil.LSEP. Nothing here exposes VerificationUtil.fetchExecutionDetailsMessage either. I will widen m_result to protected. I will add a protected static final LSEP that aliases VerificationUtil.LSEP. I will add a protected static fetchExecutionDetailsMessage(node, output) that just delegates, so subclasses call one name on their base. The helper is static because it needs no instance state.

The network side changes with this. ConMatrix now takes ipList before interfaceList, allows a null interface list, and can be given a fixed status, and VerifyNetwork's call is reordered to match. That is probably where the new subclass lives. Existing subclasses probably need a look for a field of their own named m_result that would now hide the inherited one. A test should check that the static helper returns exactly what VerificationUtil returns for the same node and output, including when the output holds no details.